The common contacts fragment starts the contact-editing screen with a bare request code of 17 when the user taps to edit or push a contact. The activity that receives the result defines its own code for this. The literal can silently drift away from that code, so the returned result would be missed. The launch should use the code the receiving screen expects.

In CommonContactsInfoFragment's click handler, the go_push intent carries TYPE 0, JUMP_CLASS set to the host activity's simple name, and the Contact extra. It is then started through getActivity().startActivityForResult with the literal 17. Because the fragment calls through getActivity(), the result goes to the hosting activity's onActivityResult. That is probably CommonInfoActivity, which matches on its own request code. Keeping a duplicate magic number here means the two can drift apart without any error. I want to reference CommonInfoActivity.ADD_REQUEST_CODE directly, which means importing CommonInfoActivity into the fragment.

I'm assuming that constant already exists in CommonInfoActivity and equals 17, so behaviour stays the same. I need to confirm that. I also need to check that no other place still passes 17 for this flow. A useful test starts the edit flow from the fragment and checks that the host activity gets the result under ADD_REQUEST_CODE and refreshes the list.